When the interstitial loader has tried every ad group, it should fall back to a cached bidding ad if one is held, and report an error only if none is. Today that end-of-cycle state is probably not seen by the error handling, so a won bid can be dropped.

In onRequestDone, once groupIndex reaches or passes adGroups.size, the loader sets isSubStyleCycleEnd to true, records analysis for the first source of group 0, and calls traceError(""). For any earlier group it sets isSubStyleCycleEnd to false and goes on. traceError is meant to choose between the cached bidding ad and an error based on whether the cycle has ended. My reading is that it probably consults the request's cycle-end flag, which the base slot exposes as loading, and not isSubStyleCycleEnd. If so, the flag this loader sets never reaches that decision. I still need to check traceError and InterstitialSlot to confirm this. So I will set the flag the request actually carries, in both branches, rather than mirror a second flag that could drift out of step. I will also reword the two comments: the one at the group-exhausted check, and the one on the "adSource type error" path, which currently claims the flag is false there.

Tests should pin down four cases. When all groups are exhausted and a bid is cached, the bid is delivered. When they are exhausted and nothing is cached, an error is raised. A mid-cycle group still runs normally. The adSource type error only reports and never requests the next group.